The view-id table in MainPageBindingImpl maps views to binding slots using raw integer literals such as 2131231205. Those numbers are only correct for one particular build of the resources. When resource ids are reassigned, the table silently points at the wrong views or at none, and the binding ends up with null or mismatched fields. The table should refer to each view through its resource identifier, so it follows the layout whatever numbers the build assigns. It should also read the same way as the other binding classes in this package that are getting the same treatment.

The static block fills sViewsWithIds with pairs of a hard-coded id literal and a binding-array slot. Slots run from 2 to 22, because index 1 is skipped: that view has no id and mapBindings finds it by its tag. The literals are opaque. They only work while the generated R.id values happen to equal them, and any change to resources, or a different build, can shift those values. That kind of drift produces the worst failures: no compile error, just views bound to the wrong field or left null.

My fix is to import com.melnovex.accounting.R and replace every literal with its named R.id constant: recycler_with_empty, toolbar, swipe_refresh_layout, the ll_year_N, tv_year_N and tag_year_N groups for years 1 to 4, then tv_tips, tv_finish_score, tv_remain_score, tv_pro_score, tv_remain_pro_score and tv_time. The slot numbers stay exactly as they are, because the constructor probably reads the bindings array by those indices. So only the key side of each entry changes. I could have left the literals and added comments naming each view, but that does nothing about drift. Named constants make the compiler check every reference.

The main risk is pairing the wrong name with a number. The same literal has to resolve to the same name in every binding class, so I am checking against the siblings. 2131231205 is recycler_with_empty in AccountListBinding and RefreshFragmentBinding too. 2131231380 and 2131231429 are tv_finish_score and tv_remain_score in RefreshFragmentBinding. 2131231456 is tv_time in StatItemBinding. This file's tail differs from AccountListBinding's, so I take those names from the matching literals rather than by position. Each named constant also has to exist in the layout's resources, or the code will not compile; I still need to check that for the names used here. The other binding classes get the same conversion, along with the R import where it is missing.

A test should inflate the layout that MainPageBindingImpl binds and assert that each exposed field is non-null and is the view with the expected id. That covers tv_time in slot 22 and the id-less view at index 1 located by its tag. A quick check that no raw numeric ids remain in these static blocks would also help.